The screen tests press buttons with performClick, which fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or unclickable. Taps should behave like a user's touch so that broken or unreachable controls show up as failures. The fans screen's back button also has no test.

Today the follows and fans entries on the mine screen are clicked with performClick on the views found by R.id.ll_follow and R.id.ll_fans. That calls the OnClickListener directly and skips everything a finger would meet, so a row that is gone, disabled or not clickable would still open VestFansFollowsActivity or VestMyFansActivity and the test would pass. I am switching these presses to Device.tap, which the other screen tests are also moving to for tv_sure, tv_follow, getCode and the login button. I am not adding a second check next to each click, so every press goes through one place. I still need to look at Device.tap to confirm that it refuses views that are not shown, not enabled or not clickable.

While I have the fans screen open, I also want to cover its back arrow. After the follow-back shows "已互粉", tapping R.id.img_back should finish the activity, and I assert fans.isFinishing() right after the tap. That pins down that img_back is wired to finish the screen and is reachable by a real tap, not just by calling its listener.